The trip filter screen has two problems. First, when I pick a different top-level departure or destination location, the third-level grid still shows the sub-locations of the old choice, and those stale entries can still be picked. Second, I can choose a start date that is later than an end date I already picked. The end-date picker guards against this case, but the start-date picker does not. Changing the first level should clear and hide the third level, and an invalid start date should be rejected with the existing date-order tip instead of being stored.

When a first-level item in the departure grid is selected, the click handler sets the from-location id on resultInfo, marks the selection, and calls reqGetCountryList with that id. The response comes back in onSuccess and fills the second grid. Nothing resets the third grid, mGv3DepartureAdpter, or its container mLlGv3Departure, so the third level from the previous branch stays visible until a second-level item is clicked. The destination side has the same gap. My fix is to clear mGv3DepartureAdpter and hide mLlGv3Departure right before the request, and to do the same with mGv3DestinationAdpter and mLlGv3Destination. I do this at click time and not in onSuccess because, as the comment says, onSuccess routes on whichever section type is current, and clearing early also covers a failed request. I still need to check whether the second-level click handler resets things the same way, and whether resultInfo holds a third-level id that should be cleared as well.

In the date callback, the id==0 branch writes startTime, the label and resultInfo without any check. I build the formatted date into a local first. Then I compare it to mTvEndTime's text with String.compareTo, which works because both strings are zero-padded yyyy-MM-dd. If the end text is non-empty and the new start sorts after it, I call showToast with R.string.trip_filter_timetip, which is probably the same message the end-date branch uses. In that case startTime, the label and resultInfo keep their old values. Equal dates pass. An empty end date means there is no check. I read the shown text rather than the endTime field, which probably stays in step with it, but that should be confirmed.

Tests should pin down four things. Picking a new first-level item empties and hides the third grid on both sides. A start date later than the set end date shows the tip and leaves the start unchanged. A start date equal to the end date is accepted. A start date is accepted when no end date is set.